Remove dead code from the room viewer screen. FullScreenPullActivity keeps a private helper, showAvatarCover, that blurs the host's avatar into the cover view, but nothing calls it. It adds clutter and keeps an otherwise unused import alive. Clean it out without changing how the screen behaves.

In FullScreenPullActivity, showAvatarCover loads a blurred avatar from UrlConfig.getAvatarUrl(roomInfo.userid) into coverView through ImageLoader.loadBlur and then makes the view visible. The method is private and, as far as I can tell, has no caller, so the only place it could be used is this class. I still need to search the class to confirm that, including any reflective or string-based use, before I delete it. If it is the only user of UrlConfig here, that import goes too. I will leave coverView and the ImageLoader import alone, because other code in the class probably still uses them.

This fits a wider sweep of unused members. RoomMsgFullRL.isPageShown, PersonalFunctionView.getTopView and ServiceRedPackFramLayout.getWaitingCount are being dropped in the same spirit, and the fields behind them stay. Behavior should not change, so the real check is that the project still compiles and the room screen behaves as before. A new unit test would add nothing.